The page-properties loader still takes the old reader context and calls the old reader accessors. The other element loaders and writers are moving to the shared binary-record context and its reader API. This one has to follow, so that it still compiles and page properties still load the same way.

Today PagePropsLoader2 takes a ReaderContext and overrides loadChildren. There it delegates to the base loader only when getCurrentElement() is not empty. readDrawingResizeType reads the unit/formula/error part with readFormula, then sets the value from getShape2().readIntValue(). The base PagePropsLoader and its siblings now take the binary-record context, so the constructor has to take that type and pass it to super. The hook should override finish() and keep calling super.loadChildren(). I still need to check that the base class actually calls finish(), or children will silently stop loading. Reads go through getReader(), and the formula goes through readUnitFormulaErr, the same way ShapePlaceStyleHandler and FillWriter2 now do it.

The emptiness test is the subtle part. In the sibling handlers, every negated isEmpty() check has become a negated getElement().isValid(), and every plain isEmpty() check a plain isValid(). So isValid() here probably means "empty", whatever the name suggests. I mirror that and keep the comment. A test should check two things. An empty PageProps element reads only its attributes. A non-empty one loads its children, with DrawingResizeType getting both its formula and its integer value.